When I pick an icon pack on the appearance settings page, the app icons already on my home canvas keep showing their old icons. They only change once something else makes them reload. Picking a pack should redraw the icons on screen in the chosen pack as soon as I go back from settings, without a restart or any other nudge.

AppIcon holds its bitmap in a produceState. That state is seeded from AppListProvider.peekIcon, or from AppShortcutProvider.cachedIconOrNull for shortcuts, and it reloads through AppIconLoader on Dispatchers.IO. Its only keys are packageName, iconSizePx and shortcutId, so switching the active pack changes nothing the composition tracks. The old producer and its value stay on screen. I'll wrap the produceState in key(IconPackProvider.activePack). A new pack then throws away the whole state, initial value included, and starts over, so the old bitmap isn't kept while the new one loads. That only works if activePack is observable snapshot state, which probably needs a change in IconPackProvider. I could add activePack as a fourth produceState key, but that keeps the stale value until the producer finishes, and the initial peek could also still return a cached icon from the old pack. Whether peekIcon's cache is cleared when the pack changes still needs checking.

The test should go through the real flow. It installs an app whose pack icon is red and places it centred on the canvas. It checks the centre pixel isn't red, then enters edit mode, opens settings and the appearance page, and taps "Red Pack". After backing out twice, it waits until the centre pixel turns red.